In the short-video tab of a user's posts, tapping a row sometimes starts the wrong video. This happens for rows loaded with "load more", and for rows below a post that was just deleted. Every row should open its own video after paging and after deletions, because playing someone else's clip is confusing.

The player is handed `dataInfo`, a list of `VideoInfo` whose index is meant to equal the adapter position. Today each successful page load walks `list` from index 0 and appends one `VideoInfo` per row. `list` is probably the adapter's whole accumulated data, not just the new page. If so, the second page appends a fresh copy of the first page's rows, and every later index points at the wrong video. Deleting a row is a second cause. Both the 9001 event path and the delete callback call `adapter.remove` but leave `dataInfo` untouched, so every row after the removed one is off by one.

My fix is to keep `dataInfo` in step with the adapter. The loop will start at `dataInfo.size()`, so it only adds entries for rows it does not have yet. Both removal paths will also remove the same index from `dataInfo`. I still need to check that a pull-to-refresh that resets the page also clears `dataInfo`; otherwise the new start index would skip rows. A test should load 11 videos across two pages and check that tapping row 10 opens the first video. It should then delete row 0 and check that row 9 still opens that same video.